The Retrofit call adapter that turns a call into a LiveData of ApiResponse does not work. It overrides and calls methods with unclear names, `k()` and `m(...)`, instead of LiveData's own. Adapted calls should start on first observation and deliver their success or failure to observers.

Right now the anonymous LiveData inside the adapter overrides `k()` with `@Override` and calls `m(...)` in both Retrofit callbacks. Neither is part of the androidx LiveData API. So this probably does not compile. Even if it did, the hook would never run when an observer becomes active, and nothing would be posted. The `started` AtomicBoolean guard is correct as it stands: its compareAndSet ensures the call is enqueued only once, even when the LiveData goes inactive and active again. I keep it. The fix is to override `onActive()`, call `super.onActive()`, and hand each `ApiResponse` to `postValue`.

I pick `postValue` over `setValue` because the callback thread depends on how Retrofit is configured. `postValue` is fine from any thread, while `setValue` requires the main thread. Other network code probably uses Retrofit names with the same problem and still needs a look. A test should check three things. The call is enqueued once across repeated activations. A response reaches observers wrapped in `ApiResponse`. A thrown failure does too.